The played-tracks loader forwards nullable slug and from values and a raw start index to a repository call that no longer matches the repository. Callers want to ask for a page number, counting from 1, and have it work with the current repository.

Right now PlayedTracksLoader.fetchPlayedTracks takes a nullable slug and from, plus a startIndex, and hands them straight to playedTracksRepository.fetchPlayedTracks. Its pageSize defaults to 25. The repository exposes getPlayedTracks with non-null arguments, taking the page size followed by an offset. The other use cases are also being moved onto the current repository names with non-null ids. So the loader needs to match: slug and from become non-null, and the caller passes a 1-based page number. The loader then works out the offset as (pageNumber - 1) * pageSize.

I convert the page number here instead of exposing a raw offset, so screens can count pages the same way SearchPagedResults does. Every call site that still passes a startIndex or a nullable value needs a look. A page number of 0 or below would give a negative offset, and nothing here rejects it. A test should pin down that page 1 maps to offset 0 and page 2 to offset pageSize. It should also check that the default pageSize is 25 and that size and offset arrive in that order.